The call tests press buttons with performClick, which bypasses the touch path a real user goes through. A control that is covered by a guide or overlay, or that only reacts to real touches, still passes these tests. Taps in the call tests, including the match guide's confirm button, should behave like real user touches so that such problems get caught.

Today CallMatchTest presses the guide's tvConfirm button twice with performClick and idles the main looper after each press. performClick calls the click listener directly. It ignores whether the view can really be reached by touch, and it skips the touch handling that a finger goes through. CallFloatWindowTest already had a private tap helper that dispatches an ACTION_DOWN and an ACTION_UP, because the float window reacts to touches and not to clicks. That helper was local to one test, though, and every other call test kept using performClick.

I'm moving that touch-based tap into a shared tapAsUser extension in com.hb.hichat.app, alongside StartTestSupport. The call tests then import it and tap the way a user does. That is better than copying the private helper into each test class. In this file the change is small: the import, and swapping performClick for tapAsUser inside the repeat(2) loop. The looper idle after each tap stays as it is. The test should still pin down that the match guide editor is set and that tapping confirm twice works through real touch dispatch.